Two problems on the painting screen. When the face box is being resized or moved and the first finger lifts while another finger stays down, or the system cancels the touch, the drag is not committed properly. The next drag can then start from a stale position and lose the earlier move, or the box can follow the wrong finger. Separately, an immutable photo that is already exactly as wide as the screen can end up recycled while the app still uses it. Both need fixing, and the painting tests should cover both cases.

In PaintTuneSizeView the touch handler follows a single pointer. Today it takes the lock whenever mPointerId is -1, using the pointer id at the event's action index, whatever the action is. Only ACTION_UP in onTouch clears the lock and commits the drag by copying mDestinationRect into mSourceRect. If the followed finger lifts as an ACTION_POINTER_UP while a second finger stays down, that path never runs. The same happens when the system sends ACTION_CANCEL. Each move is computed from the committed state plus the offset since touch-down, so a drag that is never committed is probably lost or misapplied on the next gesture. A stale lock can also leave the view following, or ignoring, the wrong pointer.

The fix in the view is to treat ACTION_POINTER_UP and ACTION_CANCEL like ACTION_UP: free the lock and commit. The lock should also be taken only on ACTION_DOWN. Otherwise a MOVE from the remaining second finger, arriving after the lock is freed, would grab it and drag the box from an unrelated spot. A pointer that lifts while the lock belongs to another pointer is ignored by the id check, which is still needed.

The test needs real multi-pointer events, and the existing drag helper only sends single-pointer ones. I'll add a small touch helper in PaintingFaceTest. It builds a MotionEvent from an action, a first pointer id, and x, y pairs, with consecutive ids. The scenario chains three gestures, each meant to move the box 20 photo px right, using points converted with onScreen.

The first gesture goes down and moves with pointer 0. A second pointer comes down. Pointer 0 then lifts as ACTION_POINTER_UP at action index 0, and pointer 1 moves alone to an unrelated spot and lifts. That stray move must not shift the box. The second gesture goes down, moves and is cancelled. The third is a plain drag. The destination rect's left should end 60 px past where it began, within 2, and after pressing accept the fragment's face rectangle should agree. Checking the rectangle after accept shows the commits reached the fragment, not just the view.

The second problem is in PaintingFaceFragment's scaling helper. It recycles the previous view bitmap before scaling a new one and assumes Bitmap.createScaledBitmap always returns a fresh bitmap. For an immutable source already at the target size, it returns the source itself. mViewBitmap then aliases the photo, and a later recycle destroys a bitmap the caller still owns. I could track whether the view bitmap aliases the source and skip the recycle, but that spreads ownership checks around. A simpler rule is that the view bitmap is always its own copy, so I make an immutable copy when the scaler hands back its input.

To test this I'll split the open helper into a photo(face) builder and an open(photo, face) overload, so a test can pass its own bitmap. The test scales the usual photo to 720x900, which is as wide as the test screen, and copies it immutable. After opening, the photo must not be recycled. The existing tests keep calling open(face) unchanged, which now just delegates to the overload.